On the third step of the expert application, a failure while fetching the upload token, or an exception while processing its response, leaves the loading view spinning forever. The user gets stuck with no clear message. Any such failure should end the loading state and tell the user.

getToken() calls multipleStatusView.showLoading() and then requests a token. Its doc comment says loading is hidden by commit's callbacks or by the upload error. That leaves two paths uncovered. The token request's onError shows a toast with e.getMessage() but never hides loading. In the success callback, the try block parses the response and kicks off the upload, but its catch only calls e.printStackTrace(). So both paths leave the spinner up with no way out. I'll call hideLoading() in onError. In the catch I'll show a generic network-error toast and then hide loading.

I'm keeping the fixes local to each failure path rather than restructuring into one shared finally. A finally would hide loading on success too, before the asynchronous upload and commit finish. The comment needs updating to say loading is hidden by commit's callbacks or by any failure before them. A test should force each failure (token request error, exception thrown inside the try) and check that loading is hidden and a toast appears. It should also check that the success path still leaves loading up until commit responds.